Several Robolectric test classes each carry their own private copy of the same two helpers. One runs a block on the app database's executor and waits for its result. The other polls, draining that executor and the main looper, until a condition holds or it times out. One copy even uses a different idiom for the same job. The duplication makes fixes and timeouts drift between tests. I want one shared test-side version of these helpers, used everywhere, with unchanged test behaviour, so that new database-backed UI tests stop copy-pasting this plumbing.

Today FontActivityTest and ThemeActivityTest each define a private `onExecutor` that wraps a block in a `FutureTask`, hands it to `AppDatabase.getDatabaseExecutor()`, and blocks on `get()`. They also each define a private `waitFor(what, condition)`. It repeats up to 300 times: an empty `onExecutor`, idling the main looper through `shadowOf(Looper.getMainLooper())`, checking the condition, then sleeping 10 ms, and it throws an `AssertionError` naming `what` on timeout. AppDatabaseTest has its own `onExecutor` written with a fully qualified `FutureTask`. CloudDownloadsTest builds `FutureTask`s inline twice, once as an empty barrier inside a loop and once to read trending ids.

The need is simple: five spots hold one idea. The executor helper works because the database executor runs tasks in order. Once my task runs, everything queued before it has finished. That is the barrier the polling loop relies on. If one copy changes, say the timeout or a swallowed exception, the others silently stay behind.

I'll put both helpers as top-level functions in the shared test package `com.elrelin.telrotro`, next to where `closeAppDatabase` already comes from. I'll rename `onExecutor` to `onDatabaseExecutor`, because a top-level name has to say which executor it means. I'm keeping `waitFor` as it is, with the same 300 × 10 ms budget, so roughly three seconds plus the time per iteration, and the same message. That way no test's timing changes. I could have made a base test class, but these tests already have their own setups and `@After` hooks. Plain functions are lighter and need no inheritance. A JUnit rule would also work, but it would be heavier than needed for two stateless helpers.

Edge cases: `FutureTask.get()` rethrows a failure in the block wrapped in `ExecutionException`. That is the same as before, so assertion failures inside the block still surface. In FontActivityTest's `@After`, the barrier call must still run before the looper idles and the activity is torn down, and before `closeAppDatabase()`. Otherwise a pending write could hit a closed database. In CloudDownloadsTest the loop's empty barrier becomes `onDatabaseExecutor { }`. The comment about ordering still holds. The trending read collapses into a single call returning the list.

What else must change: every call site in the font, theme, database and cloud-downloads tests switches to the new name. Their now-unused `Callable`/`FutureTask` imports go. The new imports `com.elrelin.telrotro.onDatabaseExecutor` and, where polled, `waitFor` come in. `AppDatabase` and `Looper` imports in the migrated classes may become unused and probably need a look. Any other test files with the same private copies should be migrated too. The shared file lives under the test source set because it uses Robolectric shadows.

As for verification, this is a refactor, so the existing tests are the check. The font favourite, drag-reorder, removal and trending tests should all pass exactly as before. So should the theme favourite round-trip, the database upsert tests, and the cloud-downloads trending assertion. If one started timing out, that would point to a behavioural change in the shared `waitFor`. No new test is needed beyond those, since the helpers themselves carry no logic beyond what those tests already exercise.